The news screen's view model no longer lines up with the names used by the screen state, the repository and the shared UI pieces around it. Those now speak of loading rather than refreshing, of lists of news and of for-you elements, of a widget news id, and of fromDate, toDate and searchString for requests. The events view model and the screens are moving to the same vocabulary. The news view model should use it too, so the module builds and reads consistently. Search text may also arrive empty (null), and that should be accepted, with loading, paging and first-load behaviour unchanged.

Today NewsViewModel drives its state through named arguments that belong to an older vocabulary. refresh sets isRefreshing, newsMutableList, newsForYouMutableList and isRefreshingNewsForYou. setNewsIdFromWidget writes newsIdToOpen. The two loaders call beyondRepository.getNews and getNewsForYou with from, to and search. Their success branches pass newList and newList2, where newList2 is filled only when firstTime is true, which the init comment points out. The state helpers and the repository now use other names, so these calls have to follow them.

Each mapping is mechanical. isRefreshing becomes isLoading. The per-page lists become listOfNews and listOfBeyondElementForYou. newList2 becomes listOfAllNews or listOfAllBeyondElementForYou. The for-you flag becomes isLoadingNewsForYou, and newsIdToOpen becomes newsIdFromWidget. The request parameters become fromDate, toDate and searchString, the same names EventsViewModel now passes to its own repository calls. I'm renaming at the call sites rather than adding shims or aliases on the state. The rest of the module, including NewsScreen and the filters bottom sheet, is moving to these names too, and keeping two vocabularies would defeat the point. The init comment gets updated so it names the new "all" lists.

One spot needs care. updateNewsForYou used to take isRefreshingNewsForYou and isLoadingMoreNewsForYou. Its parameters are now isLoading, newsForYouPaginationStatus, listOfBeyondElementForYou, listOfAllBeyondElementForYou and isLoadingNewsForYou. I need to read that helper to confirm what its isLoading parameter sets. Whatever it sets, the for-you success path should only clear the for-you loading flags. updateNews keeps its paginationStatus and isLoadingMore arguments. The error branches still clear only the loading flag and leave the lists empty, as refresh left them. Page size stays 10 in both requests.

updateSearchText now takes String?. The search text in state is already nullable, since the screen falls back with searchText ?: "". The text-change action probably carries a nullable value as well, though I still need to check that action. A null search should reach the state as is and still restart from page 1 with refresh(1, false). There is still no debounce on this path. The repository's searchString parameter probably accepts null too, and I should check that.

Tests should pin the behaviour that survives the rename. After refresh, both lists are empty and both loading flags are true before the coroutine runs. A first-time success fills the "all" lists, while later pages leave them untouched (null is passed). An error only clears the loading flag. setNewsIdFromWidget stores the id in newsIdFromWidget. Calling updateSearchText(null) triggers a reload from page 1 without failing.